The static helpers on FrameDispatcher that snapshot its registered tasks, clear its running flag and start the frame loop carry opaque numbered names. Callers such as FrameLoop, AddTask and RemoveTask can't be read without jumping into the dispatcher. Each helper should have a name that says what it does, with behaviour unchanged.

FrameDispatcher exposes three static helpers with numbered names, and their purpose can't be read from the name. The first returns a fresh HashMap copy of tasks, which FrameLoop iterates. The second sets running to false and always returns false, and ResetFlag and RemoveTask call it (RemoveTask only once tasks is empty). The third starts the loop only if running is false and a copy of tasks is non-empty. In that case it sets running to true and posts a new FrameLoop through MainExecutor. AddTask, StartTask and ResumeTask call it.

I'll rename them to snapshotTasks, markStopped and startLoopIfIdle. I'll keep them static and keep their signatures, including markStopped's unused boolean return, so this stays a rename with no behaviour change. Folding the logic into the callers would duplicate the idle check, so I won't do that. Every call site has to change at the same time, and a search for any remaining numbered references is needed so the build doesn't break. Tests should confirm that the loop starts only when idle with tasks registered, and that the snapshot is a copy.